Sample pricing in the mostras screen always uses the 2025 price table, whatever the year of the weighing. An albarán from an earlier year is therefore valued with the wrong prices. Weighings should be priced with the table of their own year, and tests should check this for an older weighing.

Today the view model asks for the price with `api.getPvp(2025, ...)`, so the year is hardcoded. The fix is to take `intAno` from the loaded pesaje, falling back to the current year when nothing is loaded yet. With that fallback in place, tests that call `calcular` without loading a pesaje would price with whatever year the calendar says. So the view model test loads a 2025 weighing first and waits for `vm.pesaje` to be populated.

In this test class, `crearPesaxe` currently builds a `Camion` with no year. I give it an `ano` parameter defaulting to 2025 and pass it as `intAno`, so the existing tests keep pricing against 2025. To pin the new behaviour, the existing test then creates a 2024 "T" weighing, opens it, runs `mostra` and presses calculate. It waits until `tvPvp` reads "0.4900 €/kg", which is the figure I expect from the 2024 table for that sample. That ties the displayed price to the weighing's year and not to a constant.